The video data source is configured everywhere through unclear one-letter methods for attaching extras (vid, token, cover, size) and the user agent. This makes call sites hard to read and review. Call sites should use clearly named operations, and playback and preload behaviour should not change.

Here the preload plugin builds a map holding data_source_tt_vid and data_source_tt_token from model.ad_source. It passes the map through dr.q and the user agent through dr.r, then calls VideoPlayerManager.instance.preload(dr). Elsewhere the same pattern repeats, and readers call e() to get the extras back. One Java view even uses a() for what looks like the same extras setter. The meaning of these names is unclear from the call sites, which is the real problem. I am switching every caller to setExtra, setUserAgent and getExtra on the data source, and I still need to confirm those are exposed with the same semantics. I don't want a local wrapper per file, because the whole codebase should say the same thing.

Arguments stay exactly as they are. In particular, WebViewAdsContainer and LiveModuleView2 still pass getVideoSourceTag into the user-agent setter. Files not listed here probably also need the rename. A test should check that preload still receives the vid, token and user agent, and that width and height read back through getExtra still fall back to -1 when missing.